The moment service list row binding no longer matches the current music-source utilities or the service list dialog. Rows need to show each source's tag name again, and tapping a row must still reach the dialog, so the list keeps working.

The binding gets each row's tag through the nested holder MusicSourceUtils.MusicStrings.tagNameForSource(ItemKey). A click calls ServiceListDialog.onServiceItemClick(Item), but only once a dialog has been set. MusicSourceUtils is now probably a Kotlin object: the new test calls MusicSourceUtils.isDurationPlayable straight from Kotlin. From Java, its members are reached through INSTANCE, the same way ContentAdapter now uses StreamingLogin.INSTANCE. The dialog's item-click entry point is now named onItemClick2. The name is unclear, but it is what the dialog exposes, so I call that. I could add @JvmStatic or keep an alias on the old names, but pointing this binding at the current API is smaller and matches the other Java callers.

The rest of the binding stays the same. When Item is null, the key keeps whatever default it already has, so tagNameForSource must still accept that value. The null check on the dialog still drops clicks until a dialog is set. I still need to check the other callers of onServiceItemClick and MusicStrings. A test should pin down three things: a known key yields its tag, a click passes the item to the dialog, and nothing is called while the dialog is null.